When a forced transfer and a normal transfer of offline pen notes are requested close together, the pen's auto-transfer setting can be ignored or applied to the wrong request. Whether a transfer respects that setting should be decided per request, so that each queued download behaves as it was asked to, whatever other requests arrive.

Today the companion object of DownloadOfflineDataService keeps a mutable flag, forceDoTransfer. The normal starter sets it to false and the starter that ignores auto-disable sets it to true, just before each calls enqueueWork. Each intent already carries forceTransferKey, and the comment says each job reads its own extra. Yet the shared flag still exists, so any code reading it gets the value from the most recent call, not from the job being handled. JobIntentService runs queued work later, so two quick calls can leave the flag out of step with the job in hand.

I'm removing the shared flag and relying only on the per-intent extra. Keeping it in sync elsewhere would still be racy. Other code may read DownloadOfflineDataService.forceDoTransfer, probably onHandleWork or a pen-handling class, and needs a look; those readers must take the value from the intent. The unused launch import goes too. A test should queue a forced request and then a normal one, and check that each job applies its own setting.